The text watchers in several dialogs have generic or misleading names. The sun-times watcher on the latitude and longitude fields is called a "search" watcher, even though it does no searching. Others are only numbered variants. Readers can't tell what each one does without opening it. The watchers should have names that say what they do, and behaviour must not change.

In SunriseSunsetDialog, both the longitude and latitude EditTexts get a SearchTextWatcher bound to the dialog. Its own doc comment says it recomputes sun times on every keystroke, so the name "Search" is wrong. It also reads as if it were related to SearchTextWatcher2, which belongs to SearchFilterController. The same confusion affects TextChangeWatcher2 and TextChangeWatcher3 in the density and arm-item dialogs. I'll give each one a purpose-based name: SunTimesTextWatcher, CoordinatesTextWatcher, DensityInputWatcher and TankVolumeWatcher.

This is purely a rename. The constructor still takes the SunriseSunsetDialog, and both fields still get their own instance before updateSunTimes() runs. Merging all the watchers into one generic class was an option, but each one calls a different dialog's methods, so that would only add casts or interfaces. I still need to check for any other references, such as other call sites, layouts or proguard rules, that name the old classes. There is no new logic to test beyond making sure that typing in either coordinate field still refreshes the sun times.